The Q1 device main screen's title-bar overflow menu shows four empty entries where "修改设备名", "食谱管理", "产品介绍" and "删除设备" should be. Its optional fifth entry is also blank, and it is gated on a flag unrelated to sharing. The menu should show those labels, and "设备共享" should appear only when device sharing is enabled, the same as on the G3 and P3 screens. The screen should also take the current device's name, product type, online state and device type from the one source the other device screens now use. Otherwise it can show the wrong title or send the wrong commands and recipe requests.

Right now the `titleList` initializer in Q1MainFragment adds four empty strings. When `Cons.getExtraMenuFlag()` equals "1", it adds a fifth empty string. The title bar therefore renders blank rows, and whether the extra row appears depends on a flag that has nothing to do with sharing. The G3 and P3 fragments have the same pattern, gated on `getLanguage()` and `getMenuFlag()`. I am fixing all of them together so the menus agree. The four fixed labels become "修改设备名", "食谱管理", "产品介绍" and "删除设备". The optional entry becomes "设备共享", gated on `Cons.getShareFlag()`. I keep the order unchanged because the menu handling probably dispatches by position. That is worth a quick look before I rely on it.

The second problem is where device identity comes from. This fragment reads `Cons.getCurrentDevice()` for the product type, the name and `getIsonline()`, and it checks `Cons.currentDeviceType` for "7" or "9" in the start-cook path. The sibling fragments are switching to `Cons.getModuleInfo()` and `Cons.deviceType`, replacing their own `robotType` and `productCode` checks. If Q1 keeps the old accessors, it can disagree with the rest of the app about which device is active. I am moving every read in this file to `getModuleInfo()` and `deviceType` rather than adding a fallback between the two sources. A fallback would keep both sources alive and hide mismatches. I still need to confirm that `getModuleInfo()` exposes the name, product type and online state that the call sites use.

The product type matters in many places here. It picks the status command: `byteTemplateGetStaticAt0Seven` is cloned, and byte 9 is overwritten with 0x09 unless the type is "7". That happens in the message handler, in the initial controller setup and in the resume path. The product type also decides between `addLocalDemoCookbooks` and `addDefaultCookbooks`. It is passed to `getPreset`, `getMyMenuList`, `getMenuInfo` and `menuDao.getByProductType`, stamped onto every downloaded `MenuModule`, placed in the `devicesCode` extra for RecipesManageActivity and appended to the add-cookbook URL. It also chooses the branch in `showErrorDialog`. Every one of these has to switch sources. Missing even one would split the screen between two devices' data, for example a title from one source and recipes from another.

Edge cases: if `getModuleInfo()` can return null before a device is selected, every call here throws, the same as `getCurrentDevice()` would have. The behaviour is no worse, but I should check when it is populated relative to fragment creation. The online check compares "0" against `getIsonline()` with the literal first, so a null online value is tolerated. `deviceType` is compared with `equalsIgnoreCase` against literals, so it should not be null at that point, or the start-cook path will fail.

Other files change in the same way. G3MainFragment, P3MainFragment and Yj08IndexFragment get the same accessor swap, and the first two get the same menu labels and share gating. Any remaining readers of `getCurrentDevice()`, `currentDeviceType`, `robotType` or `productCode` elsewhere need a search so the app ends up with a single source.

A test should pin down three things. First, `titleList` has exactly the four labels when the share flag is not "1", and five with "设备共享" last when it is "1". Second, the status command leaves byte 9 alone for product type "7" and sets it to 0x09 for other types. Third, the title, preset request and recipe-manage extra all use the module info's name and product type.